The preference edit blocks, such as the one that stores the service-enabled flag and clears the halted reason, are hard to read. They are padded with no-op companion lookups and reach into the datastore's internal preference map instead of calling its public remove. The logic should read plainly and behave the same.

In SetBooleanAction's invokeSuspend, the enabled flag is written to WorkerPrefs.enabledKey and then the halted reason is cleared. The clear is spelled out by hand: an Intrinsics.checkNotNullParameter on the key, a call to checkNotFrozen$androidx_datastore_datastore_preferences_core, and a remove on the map from getPreferencesMap$androidx_datastore_datastore_preferences_core. I take MutablePreferences.remove to do the same work, checking the key and that the preferences are not frozen, so calling it keeps the behaviour and drops the dependence on internal-suffixed accessors. The WorkerPrefs.getCompanion().getClass() calls do nothing, because the keys are read as static fields anyway.

Once nothing calls getCompanion, the companion in WorkerPrefs can go. That also means clearing the same pattern in SetStringAction and SaveSettingsAction, and the empty companion in WorkerSettings. A test should confirm that setting the enabled flag stores it and leaves no halted reason behind, including when none was stored before.